The in-app notification repository speaks in opaque short names. Its null check is `l_2.f`, its continuation type is `d_2` and its unit result is `m_2`, so readers have to guess what each one means. It should use the standard Kotlin names, matching the interface and the sibling repositories, and behave exactly as it does now.

Right now `InAppNotificationRepositoryImpl` checks its `api` argument with `l_2.f("api", api)`. Its `notifyMessageReceived` takes a `d_2<? super ApiResult<m_2, ApiCallError>>`. From how they are used, these are probably Kotlin's parameter null check, `Continuation` and `Unit`, but the names say nothing. The method builds a `NotifyMessageReceivedRequestDto` from `id.key` and `id.value` and returns the API call's result unchanged.

I'm swapping in `Intrinsics.checkNotNullParameter(api, "api")`, `Continuation` and `Unit`. The argument order flips, with the value first and the name second. I need to get that right so the message still reads "api". The `InAppNotificationRepository` interface has to move to the same signature at the same time, or the override stops compiling. `ApplicationUpdateRepositoryImpl`, `SbpRepositoryImpl`, `AuthApi`, `RequestExecutor` and the other repositories and API interfaces are moving the same way, and the other uses of the old names still need a look. No behaviour should change. A test should pin down that a null `api` throws naming "api", and that the DTO gets the key and value in that order.